The Bluetooth command calls are hard to follow. Helpers like "sendHandshake" and "sendCommandP" don't say what they actually send to the dock or remote, and "handshake" is easy to confuse with a remote version query. The calls should say which command each one sends, so the dock and remote traffic can be read at a glance. What goes over the wire must not change.

In DockController, when dockConnection is non-null and connected, the first site writes commandCode24 and then calls sendHandshake. sendDockCommandR makes the same sendHandshake call on its own. startRemote calls remoteConnection.sendCommandP whenever remoteConnection is non-null. Neither name says what gets written. "Handshake" now sits next to the sendHandshakeQuery version request to the remote in BluetoothController, which is a different thing. The listeners are also moving to a single CommandCodes.matches and to numbered codes. So I am renaming the dock call to sendInitCommand and having startRemote write commandCode51 directly through writeCommand instead of keeping another opaque wrapper.

The risk is a silent change in bytes. I still need to check that sendInitCommand sends exactly what sendHandshake did. I also need to check that sendCommandP's payload is exactly commandCode51. Any other callers of the old names need a look too. The guards stay as they are: startRemote still checks only for null, not for connected. A test with a fake connection should record the bytes written. It should confirm that the first dock path sends commandCode24 followed by the init command, and that sendDockCommandR sends the init command only when the dock is connected. It should also confirm that startRemote writes commandCode51.